The Kotlin preference classes no longer line up with the Java interfaces they implement. The interfaces declare flow getters as methods returning raw Flow, and EnumPrefKey now comes from a different package. The flows should be typed end to end so the implementations compile against the interfaces again.

LibraryPreferences imports EnumPrefKey from app.pref.store. It implements AudiobookPreferences.getPrefsFlow with an overriding val prefsFlow whose getter combines observeEnumName(AppPrefs.abSort), mapped through sortByName and library(), with the other library sources. I expect that override only matches if Kotlin treats the Java getPrefsFlow as a property accessor. Once the interface returns Flow<AudiobookPrefs>, I would rather state the override plainly as fun getPrefsFlow(). That means changing only the declaration. The combine body stays as it is, and so does the documented fallback where an unmatched stored string resolves to the key's default.

The import has to point at prefkeys.EnumPrefKey, which is now generic. PositionPreferences needs the same treatment, and so do the rewind, seek-step and player stores. I still need to check whether the remaining callers of prefsFlow as a property compile. A test should collect getPrefsFlow() and check three things: it emits once all sources have emitted, it emits again when any of them changes, and an unknown sort string yields the default.